The rentals scheduler and proposal composables hold their mutable Compose state through an opaque type, `androidx.compose.runtime.e1_2`. It is unclear what it is, and it makes the state holders hard to read and maintain. These fields should be typed with the standard Compose `MutableState` so their role is obvious.

In this file, `SelectDateTimeSelectedLambda` takes the `RentalsSchedulerViewModel` and a `selectedTimeIndex` typed as `e1_2<Int>`. It is a one-argument handler over an `Int` index. Its `invoke` probably writes the chosen index into that state, and the `AnalyticsAction` import suggests it also reports to the view model. The `e1_2` name says nothing about what the object is. Since the holder is read and written as a state value, `MutableState<Int>` is the right public type. I am not building a custom wrapper or passing a plain callback, because the callers already create these values as Compose state.

The same rename has to be made everywhere `e1_2` appears. That includes the date-selected, video-call, constraint-layout, and proposal classes, plus the unchecked cast of `dateSelectedTextState` in `SelectDateInlinedConstraintLayout5Lambda`. Otherwise the constructors will not match at the call sites. Behavior should stay the same. A test should check that invoking this lambda with an index leaves `selectedTimeIndex.value` equal to that index. The whole build also needs to compile with no `e1_2` references remaining.